The developer settings screen in the login module still wires its dependencies through the old activity component and the old AppComponent package. The rest of the login activities are moving to the shared login component. This screen should follow them so the module builds and injects consistently.

DeveloperSettingActivity's setupActivityComponent currently builds DaggerActivityComponent from shared.module.login.mvp.di.component. It passes the AppComponent from shared.arch.base.di.component and binds itself through .activity(this) before injecting. The other login activities, such as CountryCodeActivity, SetPasswordActivity and SetNewPasswordActivity, now use DaggerLoginComponent from core.common.sdk.login.di.component and com.jess.arms.di.component.AppComponent. Their builders bind the screen with .view(this). If this screen keeps the old component, it is probably left on a graph the base activity no longer supplies. The setupActivityComponent signature has to match the AppComponent type that YiQiBaseActivity now passes.

So I swap both imports and switch the builder to DaggerLoginComponent with .view(this). I keep the rest of the class as it is, including the PatchUtils and BaseView imports. I still need to check that LoginComponent has an inject method for DeveloperSettingActivity. I also need to check that its view binding accepts this activity's type. A test should confirm the activity launches and its LoginPresenter is injected, not null.